On Android 7.0 and newer, tapping the avatar in the user info screens and choosing to take a photo crashes instead of opening the camera. Users must be able to take a photo and go on to cropping it, in both the view and edit user-info screens, on old and new Android versions.

Right now the camera intent gets its EXTRA_OUTPUT from Uri.fromFile(cropFile). From API 24 (Build.VERSION_CODES.N) the platform refuses to pass file:// URIs to another app, so the camera launch fails on newer devices. On those versions I'll hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Below N I'll keep Uri.fromFile, which still works there. The catch is that `path` is currently set from fileUri.getPath(). That only equals the file path for a file URI. For a content URI it would be the provider's path, and the result handler would look in the wrong place. So I'll take `path` straight from cropFile.getPath(), which is right on every version.

UserInfoEditActivity builds the camera intent the same way, so it needs the same fix. The authority only resolves if a matching provider is declared in the manifest, with a paths resource that covers picDir. I need to check that this declaration exists. A test should run both screens through the camera option and check three things: EXTRA_OUTPUT has the "content" scheme, a successful result opens CutPicActivity, and the crop intent's data ends in the same file name as the photo URI.